The tail-mediation processor has fallen out of step with the loader and adapter APIs that its sibling processors now use. It still refers to the old ad-config and RTB adapter types, and it assigns the adapter's priority through a property. It should build against the current types and give adapters their priority the same way the other processors do, with its selection behaviour unchanged.

Right now TailMediationProcessor imports AdConfig from adloader and RtbAdAdapter from the rtb adapters package. It also writes adAdapter.priority straight from adStorage.getPriority(adAdapter) before it calls createLoader. Those types have probably moved to AdConfig2 and RtbPayloadSource, which is what the hybrid selector and HbRendererAdSelectorProcessor reference. The renderer processor now goes through adAdapter.setPriority(...), so the settable-property form probably doesn't match the adapter anymore. I'll import the new types under their old names, AdConfig and RtbAdAdapter. That way the body of the class, which uses those names throughout, can stay as it is. Renaming every use would mean more churn for no change in behaviour. I'll also switch the adapters import to the package wildcard, as the other selectors do, and import States and Types from AdSelectorProcessor, since the processor probably uses them unqualified.

The priority still comes from adStorage.getPriority. AdUnitResultStorage gains a default getPriority that returns countForAdapter, so any storage that doesn't override it yields the adapter's stored result count. Only the way the value is assigned changes. The rest of the flow stays the same: a non-null loader is reported and the processor ends in stopped, while a null one records request metadata and leaves the processor active. A test should check that the adapter gets the storage's priority before createLoader runs, and it should cover both the null and the non-null loader branches.